When a question set contains a group with no questions, the answer sheet stops building at that group. Every group after it gets no cached answers and its answers cannot be recorded, so the sheet is incomplete. Separately, the first page's question data is bound from a background thread after a short wait, not on the UI thread. This can make the first page render incorrectly or crash. Empty groups should be tolerated without affecting the groups that follow them, and the first page should be filled in on the UI thread after the same short delay.

The method loops over the praxis groups and builds up answersCache. When a group's getPraxis() returns null or an empty list, it hits a bare `return`. That leaves the whole method, not just the current group. Every later group is skipped and never gets a cache entry. Whatever code later reads answersCache by position probably finds missing or shifted entries, so answers for those groups are lost or land in the wrong slot.

For an empty group I don't want to leave the method. I want to skip only that group, and the group still has to hold its index. So I'll build a small ArrayMap holding the current answerList under the "answer" key, add it with answersCache.add(position, emptyItem), and `continue`. Skipping without adding anything would fix the early exit but still shift every later group's index down by one. The positional add(position, …) only works if the list already has at least position entries. That should hold as long as each earlier group adds its own entry at its own position, and this placeholder is what keeps it true after an empty group. The entry's shape should match what readers of the cache expect; I'll check how the "answer" key is consumed to be sure answerList is the right value there.

The second problem is in the per-type binding switch. For position 0, the fragment may not have a view yet, because it is bound right after setAdapter. Each case from 1 to 5 therefore starts a new Thread, calls Thread.sleep(500), and then calls setData, bindPraxis or loadData on the fragment. Those calls touch views, so running them off the main thread is wrong and can throw or leave the UI half-updated. In cases 4 and 5 it also sets the read order and sends the "ReadFragment" broadcast from that worker thread.

The simplest fix is viewPager.postDelayed with the same 500 ms. The runnable then runs on the UI thread through the pager's message queue, keeping the same timing while removing the thread and the InterruptedException handling. I could bind from the fragment's own lifecycle, for example once its view exists, and that would be more robust than a fixed delay. But it means changing each fragment type, and this change should stay inside this file. The existing comment claims setData runs on the worker thread, so I'll update it to say it now runs on the UI thread. It should still say that no stop-playback message is sent for page 0; for the other positions, messageHandler.sendEmptyMessage(1) stays as it is. The broadcast payload for the read types is unchanged, and the readorder string is still the size of the group's praxis list.

Edge cases to keep in mind: position is already captured by the anonymous runnables, so it must already be effectively final, and nothing changes there. If the activity finishes within the 500 ms window, the posted runnable still fires and touches a fragment that may be gone. The old thread had the same exposure, but removing pending callbacks on teardown still needs a look. The fixed delay is also no guarantee that the fragment's view exists on slow devices. That part is unchanged from today.

A test should feed a list with an empty group in the middle and assert three things: the loop keeps going, answersCache has one entry per group, and later groups sit at their original indices. Another should check that an empty first or last group is handled too. For the binding, with the main looper controlled, the page-0 setData, bindPraxis or loadData call should not happen before the 500 ms delay, should happen once the looper advances past it, and should run on the main thread. For types 4 and 5, the "ReadFragment" broadcast should carry the group size as its readorder string.